The song picker has no way to open the screen for picking songs from other apps, even though the layout has a button for it. The "search the whole web" entry also points at a hard-coded server address, not the one the app is configured to use, so it breaks in other environments. Both should work.

Today ChoseMusicActivity binds handlers for the search entry, the NetEase entry and every other source but one. The button with id R.id.ei has no handler, so tapping it does nothing. FromAppActivity exists for this purpose. I'll add an @OnClick(R.id.ei) method that starts FromAppActivity with a plain Intent. No extras seem to be needed, but FromAppActivity probably deserves a check for what it expects. Since click wiring goes through the generated ViewBinder, that binder also has to register the new method with a DebouncingOnClickListener, like the other entries.

The web search builds its URL from a fixed host string. I'll use ApiUrls.baseUrl instead, appending "v1/html/serach?word=" and the Uri.encode'd word. That assumes baseUrl ends with a slash, which is worth confirming. The misspelt "serach" path stays as the server route. Empty input still opens nothing. Tests should show that tapping R.id.ei starts FromAppActivity and that the search URL begins with the configured base.